The list fragment base class drives its pull-to-refresh layout through methods with unreadable one-letter names (e, c, b, f) and reports failures through ServiceFactory.checkResponse. The sibling list screens are moving to the layout's descriptive API and a renamed error helper. This class should follow, with unchanged behaviour, so it stays consistent, compiles against them and is easy to read.

Today ListViewFragment's loader callback calls refreshLayout.e() after a first-page success and refreshLayout.c(hasMore()) after later pages. onError calls ServiceFactory.checkResponse and then refreshLayout.e() whatever page failed. onCreateView calls pullRefresh.b(true), and refresh() calls refreshLayout.f(). It is unclear what the one-letter names mean, so the class cannot be read without guessing at the layout's internals. ExpandableListFragment, RecyclerViewFragment and RecyclerViewActivity use the same calls and are getting the same renaming. This class should match them rather than keep its own spelling.

The mapping is one-to-one: e becomes refreshComplete, c becomes loadMoreComplete, b becomes disableWhenHorizontalMove, f becomes autoRefresh, and checkResponse becomes showError. I am not wrapping the layout in a helper or changing any branching. This is a straight rename, and the control flow stays as it is. I should still search for other callers of checkResponse or the old layout names in the project. A test should pin down four things. A first-page success completes the refresh. Later pages pass hasMore to loadMoreComplete. An error shows the error and calls refreshComplete. refresh() starts an auto refresh.